The paginated list screens (balance details, my trips, violations) use the cryptic names `p` for the page counter and `isF` for the refresh-versus-append flag. Their purpose is only clear after reading the comments or the call sites. This makes the load-more logic harder to follow and review. I want all three screens to use self-explanatory names for these two concepts, consistently, with the doc comments updated to match. Behaviour, including what is sent to the server, must not change.

In the balance-details activity, `p` starts at 1. `onPullUpToRefresh` increments it before calling `getTrading(false)`. `getTrading(isF)` resets `p` to 1 when `isF` is true, sends `p` as the "p" property, clears `list` in the callback when `isF` is true, and toasts "暂无更多数据" only when `isF` is false. I'm renaming the field to `page` and the parameter to `reload`. The doc comment changes from "appends page p" to "appends the current page". The JSON key stays "p", because that is the server's contract and renaming it would break the request.

I'm not changing logic here. For example, this screen never steps the counter back after an empty page, which the violation list does. This work is purely about naming. The same two names go into OrderListActivity's `getTravel` and ViolationListActivity's `getViolation`, including the `page--` rollbacks and the comments there that mention `p`. Otherwise the three screens would drift apart. Because `reload` is a final parameter captured by the anonymous callback, the rename has to cover every reference inside `onResponse` too. The compiler will catch any I miss. A test should pin down that the request body still carries "p", that page is 1 after a refresh, that each pull-up advances it by one, and that only a reload clears the list.